The current-Activity fields in the platform collections and business implementations are both named `sCurrentActivity`. The "s" prefix usually marks a static field, but these are private instance fields. That misleads anyone reading the dispatch code about how the Activity is stored and shared between instances. I want both fields renamed to an ordinary instance-field name, the same in both classes. Every use should follow the rename, and behaviour should not change at all: the same Activity, or the same null, still reaches the distributer lookup in each case. This is a readability cleanup only.

In the collections implementation, a private instance field `sCurrentActivity` is passed to `KFMasterDistributer.getDistributerInstance` in each case of the data dispatch: pay, create role, role upgrade, button click, and both calls in enter game. The business implementation has a matching private field. It is assigned in `init` and `login` and read in pay, user center, logout, order info and exit game. Both fields are declared without `static`, so the "s" prefix, commonly used for statics, misstates what they are. A reader could easily assume one Activity is shared across instances when it is not.

I'll rename the field to `currentActivity` in both classes rather than make the fields actually static. Making them static would change behaviour, for example between instances created through the protected constructor. Leaving them alone keeps the misleading name. A pure rename is the only option that fixes the naming without touching semantics. I'll keep both classes in step so the same concept carries the same name.

Because the fields are private, every reference should be inside its own class. I'll update the declaration and every read and write: all six distributer lookups in the collections dispatch, plus the two assignments and five lookups in the business class. It is probably worth a quick search for any reflective or string-based access to the old name, although I expect none. The comments above each field describe behaviour rather than the name, so they can stay as they are.

There are no new edge cases, because nothing about control flow changes. The comment on the collections field notes that it is never assigned in that class, so every dispatch there passes null to the lookup. That stays exactly as it is, and it is a separate matter from naming. For verification, the project must compile with no remaining references to `sCurrentActivity`. Any existing tests around init, login, pay and the data actions should pass unchanged, with the distributer lookups receiving the same Activity argument as before.